The password-recovery screen draws only a bare form and not the real recovery flow (the email-entry, email-code and Alipay steps). The app's primary button also ignores the colour it is given and treats its fifth flag as "loading", which greys it out. Recovery should show the full form, and its filled buttons should appear in the colour the caller passes, falling back to the theme's default colours when no colour is given.

Right now this file defines RecoveryScreen as a thin wrapper that just calls RecoveryForm(state, model). The doc comment above it actually describes PrimaryButton, which is confusing. PrimaryButton takes a `color: Long` and a `defaults` mask but never reads them. It also reads its fifth boolean as `loading` and passes `enabled && !loading` to Button. Callers that pass a colour therefore get theme colours, and callers for whom that flag means "filled" get a disabled button.

RecoveryScreen's real home is the new recovery file, which drives RecoveryScreenContent with the focus manager, the cooldown clock and the method state. So I am deleting it here rather than keeping two definitions. That also removes the misplaced comment. For PrimaryButton I am renaming the fifth parameter to `filled` and dropping it from the enabled check. Enabled then depends only on `enabled`. The button's colours come from ButtonDefaults.buttonColors with containerColor set to Color(color.toULong()). The `color` argument sits at index 5, so when bit 0x20 of `defaults` is set the caller left it out. In that case the packed value is meaningless, and I use plain ButtonDefaults.buttonColors() instead of converting garbage. That check needs an import of ButtonDefaults. The `icon` and `filled` parameters stay unused for now.

A test should check two things. With bit 0x20 clear, the container colour equals the passed colour. With the bit set, the container colour equals the default. It should also confirm that a button with `enabled = true` stays clickable whatever `filled` is. Other PrimaryButton callers that relied on the old loading behaviour still need a look.